Setting a wallpaper from the full wallpaper view through the default choice (the `0` branch of the load listener) does not behave reliably. The chosen image should become the system wallpaper, and the preview should keep showing it, like the other choices do.

In the `0` branch, `WallpaperLoadListener` decodes the file into a `Ref.ObjectRef<Bitmap>` and passes that same ref object twice to `SetWallpaperJob`, once as the bitmap and once as the preview. That aliasing is probably the fault. If the job reassigns or clears `element` on one of its two refs while it works, for example to swap in a scaled copy or drop it afterwards, the other argument changes with it. The wallpaper and the preview then end up tangled together. I will check how the job uses each ref and confirm this.

The smallest fix is to give the job its own preview ref, seeded with the same decoded bitmap. Reassigning one ref then cannot reach the other. I am not decoding the file a second time, because that costs memory and I/O for no gain. The `Bitmap` itself is still shared, so if the job recycles it, that needs a separate look. A test should open the full view from the New tab, pick this option, and assert that the shadowed `WallpaperManager` received a system bitmap.